Our view binding classes, such as LayoutRefer1Binding, look up child views through an opaque one-letter helper, ViewBindings.a. This makes the binding code hard to read and to check. The lookups should call a clearly named child-view finder, with behaviour unchanged.

In LayoutRefer1Binding's bind method, each child (referImage, title, txtBottom, txtReferCode) is fetched with ViewBindings.a(rootView, id). The result is null-checked, and a null breaks out of the missingId block with id still holding the missing view's id. The name `a` is unclear and says nothing about what it does. The same pattern appears across many binding classes: BottomsheetEmailAppItemBinding, ItemBannerBinding, ItemTransferModeBinding, LayoutCustomToastBinding and others. So the rename has to be applied consistently everywhere the one-letter call appears, probably in files beyond these too.

I will call ViewBindings.findChildViewById(rootView, id) instead and keep everything else as it is. That covers the field order, the null checks and the cast of the root to LinearLayout for parent. Before switching I need to confirm that findChildViewById exists on ViewBindings and has the same generic signature, so each typed assignment still compiles. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child still reports that child's id in the missing-view error.